The dismiss listener, like several other sheet and dialog listeners, checks its captured arguments for null through the helper vf.m_2, whose name does not say what it does. These checks should use Kotlin's standard null-check intrinsics so readers see the intent, while the current null behavior is kept.

In SheetDismissListener, variants 0 and 1 call m_2.m on the captured object with a label such as "$this_apply" or "$contentView" before using it. The label strings suggest this is a not-null parameter check, but the helper's name hides that. Kotlin already provides Intrinsics.checkNotNullParameter with the same (object, name) shape. Switching to it makes each call site self-explanatory and drops the vf import. I'll keep the label strings as they are, and I won't touch anything else in the two variants.

The same helper appears in the sibling listeners (key, radio, show, action click, viewer show), so I'll convert those too. There, m_2.j on a bare value probably maps to Intrinsics.checkNotNull. In ShowListener, the fully qualified com.bumptech.glide.m_2 type is a different class and must stay. I still need to confirm that m_2.m throws the same exception type with the same message. A test should pass null for the captured object and check that it fails with that label.